The presenters drive the loading view with bare integers such as setCurState(3) or setCurState(4). A reader cannot tell which screen each number means without looking up the loading view. The wanted outcome is for every call to name its state (loading, empty, error, no network, success) and keep the same behaviour.

In the month overview presenter, requestData sets state 3 and returns when the network is unavailable. Otherwise it sets 0 before queuing the task on the shared thread pool. onSuccess sets 4 and then calls mView.onRefreshView, and onFailed sets 2. The month history presenter also uses 1 when its list comes back empty. The numbers only make sense if you remember the loading view's internal ordering, and the comments around them ("state 4", "state 3") repeat the guesswork.

I'll use named constants on LoadingView itself rather than an enum. That way setCurState keeps its int signature, and every call site changes without any change in behaviour. The mapping has to be exact: 0 is loading, 1 empty, 2 error, 3 no network, 4 success. I'll check each constant against the value LoadingView already switches on, since a wrong number would silently show the wrong screen.

The same pattern repeats across the score, letter progress, month pay and month history presenters. Those need the same substitution, plus a LoadingView import where it is missing. This file probably already imports it, but that still needs a look. The inline comments that mention state numbers are worth updating too.

A test should check that each constant equals its old integer, and that the offline, success and failure paths in requestData still reach the same states.